When the live wallpaper (or its preview) is destroyed, some things are not cleaned up properly. Each view model instance installs a crash handler that is never removed, so handlers keep piling up across instances. On teardown, location updates are stopped in the background, so that work can finish after the "last update" reset to -1. Also, for random-location configs the time of the last location change is never recorded, so a new random location is picked every time instead of once per update window. Teardown should leave things as they were, and random locations should respect the configured window.

In `init` the view model wraps the current default handler in a `CrashHandler` and installs it as the default. `onDestroy` never undoes this. Each new instance wraps whatever is current, so after several wallpaper or preview lifecycles the chain holds handlers from dead view models, and each still calls its `onException`. I will keep a reference to the handler I installed and the one I wrapped. On destroy I restore the wrapped one, but only if the current default is still mine by identity (`===`). If someone else has installed a handler since then, blindly restoring would throw theirs away, so in that case I leave the default alone.

The teardown coroutine calls `stopLocationUpdates()`. The existing comment says it runs in its own coroutine and the later steps do not wait for it. That means its state change (`isRequestingLocation = false`) can land after everything else, including after `setLiveWallpaperLastUpdate(-1L)`. That reset also runs before `removeAllPreviews` and before `mapState` is cleared. I want the order fixed: stop location updates, clear the flag, unregister the callback, clean up previews, null the map state, and only then write -1. Awaiting the helper would mean changing its signature for every caller. It is simpler to do its two steps inline here: `locationRepository.removeLocationUpdates()` and then `newState { copy(isRequestingLocation = false) }`. I still need to confirm that `stopLocationUpdates` does nothing beyond those two steps, or the inlined version will fall short of it. The -1 write moves to the end of the coroutine, still guarded by `!state.isPreview`.

For random locations, the `when` picks a new location when `current.isPreview` is true, or when `now - current.lastUpdatedLocationAt` is at least the update mode's `updateWindow`. Nothing in this path ever writes `lastUpdatedLocationAt`, so outside of whatever else might set it, the check compares against a stale value and keeps passing. I will record a timestamp only in the branch that actually calls `generateRandomLocation()`. Then, in the existing `newState` launched for `config.randomLocation`, I set `lastUpdatedLocationAt` to that timestamp, or keep the current value if nothing new was generated. The value is set before the coroutine is launched, so the lambda sees the right value. Keeping the old value matters in the branch that reuses `state.mapState?.location`; otherwise the window would restart every time the location is reused.

Edge cases: previews always regenerate, and recording a timestamp for them is harmless. A null `updateWindow` falls back to 0, so that case still regenerates every time, as before. If the crash handler was never installed, the identity check fails and nothing changes.

Tests should check three things. First, after `onDestroy` the default handler is the one that was present before `init`, and a handler installed by someone else in the meantime is left in place. Second, `isRequestingLocation` ends up false, and the last-update reset is the final write for the non-preview case, coming after map state is cleared. Third, a second map update inside the window keeps the same random location, and one after the window has passed produces a new location with a fresh `lastUpdatedLocationAt`.